Image loading sometimes shows broken or missing pictures. When a download is cut off partway, the incomplete file is kept on disk and reused as if it were complete. When decoding runs out of memory, the retry with a smaller sample size often still fails and can crash. I want failed downloads discarded so they are fetched again, and memory retries that decode the full image.

In the decode path, the first attempt reads from `fis`. On `OutOfMemoryError`, the retries call `BitmapFactory.decodeStream` on that same `fis`, which the failed attempt has already partly consumed. The retry therefore starts mid-file and returns garbage or null. I will close `fis` and open a fresh `FileInputStream(file)` before each retry. The innermost retry catches `Exception`, which never matches `OutOfMemoryError`, so a third failure escapes. It should catch `OutOfMemoryError` and set `bmp` to null. Reopening the stream can throw `IOException`, which these catches do not handle. I still need to check how the enclosing method deals with that, and that the reopened stream is closed at the end.

On download, `StreamUtils.copy` currently swallows every exception. A dropped connection therefore looks like success, and the truncated `bmpFile` gets decoded and cached. Both streams also leak on failure, and `conn.disconnect()` is skipped. I am making `copy` throw `IOException`, using try-with-resources for both streams, disconnecting in a `finally`, and calling `bmpFile.delete()` in the `Throwable` catch so the next request downloads again. Try-with-resources needs the project's minimum API level to allow it, so I'll check that. A test should feed a stream that fails partway and assert that no file remains and the connection is closed. A second test should force an OOM on the first decode and check that the retry reads the stream from the start.